The Matrices page tests check answers differently from the Complex numbers tests. They click Check Answer and then poll up to two seconds for the blink image to match. Other test classes also carry their own copies of the mouse and drag helpers. I want one shared, fast way to check an answer and to drag on a form, so all the page tests behave the same.

Right now MX.check types each name/text pair and clicks CheckAnswer. It then reads %99, builds the expected blink path "/decor/left/CheckAnswerRight.png" or "Wrong.png", calls Pages.await for up to 2000 ms until CheckAnswer.image equals it, and stops CheckAnswerTimer. That wait makes the method throw InterruptedException. ComplexDriver's check does the same job without waiting: on the EDT it raises CheckAnswerTimer once and stops it, then asserts that the image ends with Right.png or Wrong.png. The two versions can drift apart, and the Matrices one is slower.

I'm moving ComplexDriver's version into Pages as Pages.check, along with mouse, which ComplexDriver, FormsTest and HelpPagesTest each define, and drag, which ComplexDriver defines. MX.check keeps its typing loop and returns Pages.check(). That lets it drop the throws clause and the Timer import. Callers of MX.check that catch or declare InterruptedException probably still work, but they need a look. One behaviour changes: a blink that doesn't agree now fails with "Check Answer did not blink", where before the await timed out. The Matrices tests should still pass with right and wrong answers, and should no longer wait on the timer.